SwapQueue.readFile leaks its file handle whenever reading fails, for example on a short read where it throws "Could not completely read file". A long-running process can run out of file descriptors this way. The stream should be closed on every exit path, whether reading succeeds or throws.

Right now readFile opens a FileInputStream, sizes a byte array from fin.length(), and loops on read until the array is full or read returns a negative value. It calls is.close() only after that loop and after the completeness check. So if read throws an IOException, or the offset check finds a short read and throws, control never reaches close() and the descriptor stays open until finalization, if that ever happens. The fix is to close on all paths.

I'll use try-with-resources around the stream instead of a manual try/finally. It is shorter, it drops the explicit close, and if close() also fails it keeps the original exception as the primary one. The read loop, the short-read IOException and its message, and the returned array all stay the same. An empty file still returns an empty array. A test should force a short read or a read failure and check that the exception still comes through, and ideally that the stream gets closed.